The developer config screen no longer lines up with the names the rest of the app now uses. Sibling fragments have moved to the base class hook `getFragment()`, and the shared config store is settling on one set of accessor names for the dev environment index, the local API address and the local banner address. This screen still uses the old names, so it is out of step and likely will not build. Please bring it in line so it compiles and behaves exactly as before. The environment picker, logout-on-switch and the URL prompts must not change.

This screen does three things. It shows a single-choice dialog over `environmentNames`, preselected from the stored environment index. Any tap stores the tapped index, logs out with `AccountService.logout(false)` and shows the notice view. Index 3 also opens a prompt for the local API URL. A separate `locaLbanner` click handler prompts for a banner URL. Both prompts fill the field with the current stored value. They only save when the entered text is not empty, and otherwise they show a toast. The fragment also overrides `getFragment2()` from `BaseFragment` to return itself.

The problem is the names, not the behaviour. The other fragments that change alongside this one already override or call `getFragment()` rather than `getFragment2()`. So the base class hook is probably named `getFragment()` now. If I leave the override as `getFragment2()`, it fails `@Override`. The `AppConfig2` calls here are `setEnvironment`, `getEnvironment`, `get/setLocalApiUrl` and `get/setLocalBannerUrl`. These should become `setDevModel`/`getDevModel`, `getLocalApi`/`setLocalApi` and `getLocalBanner`/`setLocalBanner`, matching what the store exposes. I will confirm those exact signatures in `AppConfig2` before editing. The environment ones should take and return an int index, and the others a string.

I am only renaming call sites, not adding adapter methods to `AppConfig2` under the old names. Aliases would leave two names for the same setting, and that split is the confusion the other fragments are already being moved away from. I am also not changing what the dialog does. Saving and logging out happen on tap, including a tap on the already-selected entry. The positive button stays a plain dismiss. Cancelling or submitting an empty URL keeps the old value, while the environment switch has already happened. The doc comment on `environmentNames` names the accessors that store and preselect the index. I will update it to `setDevModel`/`getDevModel` so it stays accurate, and keep the note that order matters and index 3 opens the local API prompt.

Beyond this file, any other caller of the old `AppConfig2` names or of `getFragment2()` needs the same update. I will search the project for those names rather than assume every caller is already covered.

For checks, the useful things to pin down are these. Picking an entry stores its position and the dialog preselects it on reopen. Picking index 3 prefills the prompt with the stored local API value and saves a non-empty entry. An empty entry leaves the stored value untouched. The banner prompt round-trips through `getLocalBanner`/`setLocalBanner` the same way. `getFragment()` returns the fragment itself.